The activities compare and set result codes with bare integers, such as -1 for success and 0 for cancel. Several comments exist only to explain what -1 means. Readers have to know the Android convention to follow the result logic. The code should use the named framework result constants so the meaning is plain, with no change in behaviour.

In ReviewActivity, onActivityResult copies a reply into this activity's own result only when requestCode is 257 and resultCode is -1, and then it calls setResult(-1). The delete path in the share-project handler also calls context.setResult(-1) before it posts the PhotoEvent and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so except a parenthetical in the comment. I will replace those literals with Activity.RESULT_OK and add the android.app.Activity import. The comment's "(-1)" then becomes redundant, so I will drop it. I am leaving 257 alone because I don't know of a named constant for that request code, and inventing one is out of scope.

The same pattern appears in KwaiIDEditActivity, SelectCountryActivity, ChooseGenderActivity, AccountSecurityActivity, ProfileActivity and ModifyTrustDeviceNameActivity. In those files, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. I will do them together so the codebase stays consistent. The constants have the same values, so behaviour is unchanged. A test should confirm that a RESULT_OK reply to request 257 still sets RESULT_OK, that any other reply leaves the result untouched, and that a successful delete still finishes with RESULT_OK.